On the deduction payment path, the loading dialog vanishes right after the deduction call succeeds, even though the payment-state polling is still running. The user sees no progress indicator while waiting for the result. The dialog should stay up until the query result arrives.

In the deduction callback, onSuccess calls startQuery with the batch number, and onDone then calls closeLoadingDialog. Because onDone runs after onSuccess, it probably closes the dialog that the state query has just put up, since both likely share the one loading dialog. The polling goes on with nothing on screen.

I keep the closing but move it out of onDone. onSuccess closes the deduction's dialog before handing over to startQuery, so the query's own dialog stays until queryResult. onFail closes it before the toast, and onDone is left empty. A rule of "close unless a query started" in onDone would be clumsier. The same flow exists in PayConfirmICActivity and gets the same fix. I still need to check that the callback always reaches onSuccess or onFail, because onDone no longer closes the dialog. A test should check that the dialog is still showing after a successful deduction until queryResult, and that it is gone after a failure.